After the live IM screen closes, it keeps reacting to group messages, and a group-info lookup that finishes late still sets up the screen. So a closed screen keeps handling chat traffic and can touch views and the player after teardown, and every visit adds another listener. Once the screen is destroyed it should stop receiving IM messages and ignore late group-info results.

Right now setIMlistener passes an anonymous V2TIMSimpleMsgListener to v2TIM.addSimpleMsgListener and keeps no reference to it. That means onDestroy cannot remove it, and the IM SDK holds on to the activity for as long as the SDK lives. Each later visit registers one more listener, so C2C and group messages are handled by activities that no longer exist. The getGroupInfo callback has a similar problem: onSuccess assigns mGroupInfo and goes on to set up the group and player without checking whether the activity is still alive.

I plan to keep the listener in a field, imListener, and call removeSimpleMsgListener with it in onDestroy. I prefer this to rebuilding the listener as a static or weak-referenced class because it needs the least change to the existing callback body. For the network callback I'll set a destroyed flag in onDestroy and return early from onSuccess when it is set. Cancelling the request would be cleaner, but I don't know if ContentApiUtils supports that, so I still need to check. The flag is set after super.onDestroy, which is fine because both run on the main thread. Removal runs before quiteGroup, so the leave message still goes out. A test should confirm that no listener remains after the screen is destroyed and that a late onSuccess leaves mGroupInfo unchanged.